The effects code still depends on an in-house helper layer for number parsing and other small utilities, and that layer is being retired in favour of the Kotlin standard library. The config integer parser must keep returning a stored integer or 0.

Today `applyAsInt` reads the stored string for the key through `configStore.getString` and parses it with `NumberParser.toIntOrNull` from the `text` helper package. It returns the parsed value and falls back to 0 when the value is missing or is not a number. The sibling classes are moving from the same helper packages (`NumberParser`, `Lazies`, `Objects2`, `ArrayUtils`) to the kotlin stdlib equivalents. So this class should call `StringsKt.toIntOrNull` directly rather than keep a private wrapper alive for one call. I am also switching the lookup to the store's `extractEffectName` accessor. I still need to confirm that it returns the raw stored string for a key, the same way `getString` did.

The fallback contract stays as it is, including a stored 0 being indistinguishable from a missing or malformed value. I need to check that stdlib `toIntOrNull` matches the old helper on the edge cases: empty string, surrounding whitespace, a leading sign, and values beyond the int range, where the stdlib version returns null. A test should pin "42" to 42, "-5" to -5, "abc", "" and an out-of-range value to 0, and a missing key to 0.